The click handler's analytics and path-building code relies on small helper classes with unclear names (e_2, a_2) in the android.support.v4.media package, a package that has nothing to do with events or paths. Readers can't tell what parameters the vote submission and pro upgrade purchase events send, or which folders the camera and cache paths point to, without opening those helpers. Each call site should spell out its own event parameters and path pieces, with the same event names, keys, values and paths as today.

In this click handler, three places route simple work through helpers in android.support.v4.media. The vote submission branch gets its parameter map from e_2.q, passing "style_item_id" and "usage_days". It then adds "launch_times" and "save_count" and sends "submit_vote_result". The two directory fallbacks in the photo selector branch call a_2.u to push separator, "DCIM", separator, "Camera" (or "data", "data") into a StringBuilder before appending more. The pro upgrade dialog branch builds its map with e_2.p("purchase_scene", "pro_upgrade_dialog"), adds "install_days_count", then calls a_2.m. That one call appears to both put "launch_times" and send "IAP_Begin".

That last call is the worst of them. One call hides two effects and a type conversion, and its argument order (count, map, key, analytics, event name, map) gives no hint about what happens. From the way the other call sites read, it probably stores the int as String.valueOf(count) and then calls sendEvent. I'll confirm that against the helper before I rely on it, so the value type in the event payload doesn't change.

The plan is to inline each use. For the two-entry vote map I'll use a plain new HashMap with two put calls. For the single-entry purchase map, Collections.singletonMap says the intent briefly, but it is immutable and the code keeps calling put on the map. So it has to be copied into a new HashMap, not used directly. The StringBuilder helpers become chained append calls in the same order, so the resulting paths stay the same. The a_2.m call becomes an explicit put of String.valueOf(launchCount) followed by purchaseAnalytics.sendEvent("IAP_Begin", purchaseParams). I'm not building a new shared helper, because that would just move the problem to another oddly named place.

Some behaviour must not move. When the "main" preferences object is null, launchCount falls back to 0, and that ternary stays as it is. The event still has to fire before startPurchaseWithNetworkCheck, and the map must hold all three keys when it is sent. This file will need java.util.Collections imported if it isn't already. The other listeners and activities that build "IAP_Begin", "IAP_Success" and "click_tool_*_item" events use the same helpers, "IAP_View" goes through d.x, and all get the same treatment. Once that's done, I still need to check whether anything else calls e_2, a_2 or d before anyone thinks about removing them.

A test should capture the maps passed to Analytics.sendEvent. For "IAP_Begin" from the upgrade dialog, it should check purchase_scene "pro_upgrade_dialog", the install days count, and launch_times as the string form of the stored int, with "0" when nothing is stored. For "submit_vote_result", it should check all four keys. The camera and cache fallback paths should come out as separator, DCIM, separator, Camera, separator, and separator, data, separator, data, separator, package name, separator, cache, separator.